Reading all entitlements from the local database gives back only their metadata rows from the `entitlementMeta` table, ordered by `sortingIndex`. The stored content of each entitlement in `entitlementContent` is left out, so anything that needs both has to fetch and match the content itself. The read should return every entitlement in the same `sortingIndex` order, each paired with its content when it has some and with none when it has none. The reader should also stay consistent with the rest of the entitlement storage code, which now uses the androidx Room and SQLite connection APIs.

Right now `EntitlementMetaReader` runs `SELECT * FROM entitlementMeta ORDER BY sortingIndex` and looks up every column by name. The lookups go through `ColumnIndexes.getColumnIndexOrThrow`, so a missing column throws before any row is read. Each row is built into an `EntitlementMeta`. The enum-like columns (type, loading state, status, bookee type) go to instance methods on `converter` only when they are non-NULL. The options JSON and the display state go to `converter.converters` even when they are NULL, and a null options list stops the whole read with an `IllegalStateException`. The function returns the plain list of metas, and its doc still calls the source a view.

The gap is that the result type is `List<EntitlementMeta>`. The content that belongs to each entitlement lives in `entitlementContent`, keyed by entitlement id, and this reader never reads it. I want the reader to return `List<Entitlement>`, with each meta paired with its content or with null.

One approach is to query the content once per row as I build it. That is an N+1 pattern, and it would mix a second statement into the row loop. A JOIN would also work, but the row mapping would no longer match what `EntitlementLoader` does. I am going with the relation-style approach instead. I build the metas exactly as today. Then I seed a `LinkedHashMap` with every meta's id mapped to null, hand it to the DAO to fill from `entitlementContent` in one pass, and map each meta to `Entitlement(meta, contents[meta.id])`. The DAO already pulls in Room's batching helpers such as `recursiveFetchMap`, so `fillEntitlementContents` probably belongs there. I still need to confirm its exact signature and that it fills values in place. The final list comes from mapping `_result`, so the `sortingIndex` order does not depend on how the map is filled.

While I'm in this file I'll also align it with the surrounding migration. The column lookups switch to `androidx.room.util.getColumnIndexOrThrow`, which `EntitlementLoader` now uses too. The enum conversions call `EntitlementDao.toEntitlementType`, `toLoadingState`, `toEntitlementStatus` and `toBookeeType` statically rather than through the instance, so those are probably companion functions now; I need to check that. The local types follow the renamed model types: `LoadingState2`, `TicketOption`, `UsageClientMessage` and `BookingType`. I'll also update the KDoc to say "table" and to describe the added content.

For edge cases, an empty table gives an empty map. I need to check that filling an empty map does nothing and does not issue a query with an empty `IN ()`. An entitlement with no content row should come back with null content and not be dropped. The content fill runs inside the `try` while `_stmt` is still open, on the same connection. That should be fine, but whether the caller wraps this read in a transaction, so meta and content are read consistently, still needs a look. If `id` is the primary key, duplicate ids cannot collide in the map.

A test should pin down several behaviours. The returned entitlements follow `sortingIndex` order. A meta with a content row carries that content, and one without a content row carries null. An empty table returns an empty list. A missing column still throws before any row is read, and a row whose options convert to null still fails the whole read with `IllegalStateException`.